Several screens use variable names that misstate what the variables hold. The archive-selection screen keeps its list adapter in a field named as if it held documents, but the field holds a ZipAdapter. Similar mismatches exist elsewhere, such as a storage figure named "available" that actually holds used bytes. These names mislead anyone reading or changing the selection and storage code. I want the names to say what the values really are, while every screen behaves exactly as it does today. This is a naming-only cleanup.

In the archive-selection activity, the field `mDocAdapter` holds a `ZipAdapter`. It is created in `initView` and attached to `rvZip` with the activity as its item and child-click listener. The item-click handler reads and flips each entry's selected flag through it. The load callback passes it the fetched list with `setList`. Nothing in the class uses it for documents, so "Doc" is just a wrong label, probably carried over from a similar picker. Because it sits right next to `mSelPath` and `mSelIndex`, a reader may think two kinds of items are involved in the selection logic when there is only one.

The fix is to rename the field to `mZipAdapter` at every use. It is private, so the compiler catches any use I miss and nothing outside the class is affected. I considered adding a comment instead. I rejected that because every later reference would still read wrong. The load callback's local list is still called `docBeans`. It carries the same misleading flavour, so it probably deserves a look, but I am keeping this pass to the field. The other files get the same kind of treatment. In `SelectVideoPhotoActivity.start`, the parameter becomes `enterType` to match `mEnterType`, while the intent extra key stays "pos" so the receiving side still finds it. Generic names like `t` and `str` become `list` and `path`. `SelAudioActivity` replaces `selectAll` with `hasNotSelect`, and its loop variable `video` becomes `audio`. `CompressFragment` renames `availableBytes` to `usedBytes`, because it computes total minus available.

Behaviour must not change, so I am careful that each rename is a pure substitution. The selection branch still compares `mSelIndex` with `position` and sets `mSelPath` to an empty string when deselecting. It still calls `notifyDataSetChanged` in the same places, including both calls on the branch that switches items. The logic there stays exactly as it is. In `CompressFragment`, the text and the progress calculation still use the same expression, only under the new name. The comments that explained the old misleading names, about "available" being used space and `selectAll` meaning "something unselected", become redundant once the names say it, so they can go.

No new test logic is needed. What matters is that the project still compiles and that behaviour stays identical. On the archive screen, that means tapping an item selects it, tapping it again clears it, and tapping another moves the selection. An empty result still shows `tvNoData` and hides `rvZip`. The storage bar and text in `CompressFragment` should also show the same values as before.